View lookups in this dialog, and in several other fragments, go through an indirection class named ResourceIds instead of the generated R.id constants used everywhere else in the app. That makes them inconsistent and harder to follow. The lookups should use the standard resource IDs directly, and behaviour must stay exactly as it is.

Right now AccountSelectorDialogFragment imports app.chat.bank.ResourceIds and resolves tv_title, toolbar and recycler_view_accounts through it. Meanwhile the same file already uses R.string.account_selector_dialog_title from ru.diftechsvc.R. So it mixes two sources of identifiers. SettingsEnterFragment, SettingsLimitsFragment and TransferInBankFragment follow the same pattern, and TransferInBankFragment already uses R.id.item_info next to ResourceIds.toolbar. The clean fix is to use R.id for every lookup and drop the ResourceIds import. Wrapping the constants in another helper would only move the indirection somewhere else.

What I have to check is that each ResourceIds member I replace maps to the same R.id name in the layout each fragment inflates. If not, findViewById returns null and crashes at runtime, and the compiler won't catch it. Other files still using ResourceIds need the same treatment. Whether the class can be deleted afterwards still needs a look. No logic changes. A smoke test that opens the dialog, checks the title fallback, and confirms that navigating up still works should cover it.